The remote-control code in the MDS list dialogs and the data-stream screens builds every outgoing RemoteMessage from a bare integer command code, such as 21, 25, 57 or 59. Nothing at the call site says what the number means, so readers depend on nearby comments, and the same code is repeated by hand across several activities. A typo could silently send the wrong command to the other device. Every place that sends a remote command should name it by meaning and share one definition with the other senders. The values on the wire must stay the same.

Today the list dialog mirrors user actions to the other side of a remote session by building a RemoteMessage from a literal number. Each send is guarded by RemoteMessage.isControl(). A button click that starts a function unit sends 21 with the function id. A checkbox toggle sends 57 with the unit id, the checked state and the control id. A combobox selection sends 25 with the position and the control id. The data-refresh paths are not guarded by isControl() in the lines I'm touching. They serialize the data list with JsonUtil.toJsonList and send it as arg1: 78 for the group-wave refresh, 79 for the single wave refresh and 59 for the plain data-stream refresh. Some comments even spell out "command 79" or "command 59", which shows the code itself can't tell the reader what it means.

The root issue is that the protocol vocabulary has no single home. The same numbers appear in the landscape list dialog, ShowDataStreamDataDlg and the battery variant. Those also use 10 for the executive return, 22 for edit text input, 32 for stream sliding, and 80 and 81 to start the group wave and the wave view. The receiving side presumably switches on the same values. Nothing stops the senders and the receiver from drifting apart except care.

I'll give every command a named constant in RemoteConstant, in the com.yx.corelib.remote package next to RemoteMessage. I'll import it and pass names such as CONTROL_MDS_BUTTON_CLICK, CONTROL_MDS_CHECK_BOX_CLICK, CONTROL_MDS_COMBOBOX_SELECT, REQUEST_REFRESH_DATA_STREAM_GROUP_WAVE_ONCE, REQUEST_REFRESH_DATA_STREAM_WAVE_ONCE and REQUEST_REFRESH_DATA_STREAM_ONCE. I could add a typed factory per command on RemoteMessage, or switch to an enum. Either would change the constructor signature and the handler code on the receiving side, which widens the change a lot. Plain int constants keep new RemoteMessage(int) untouched, so this stays a pure rename at each call site. Two naming prefixes keep things readable: CONTROL_ for mirrored user actions and REQUEST_REFRESH_ for data pushes.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or the peer will decode the wrong action. Argument slots are out of scope, even where they look odd. The combobox path puts the position in arg0 and the id in arg1, while the checkbox puts the id in arg4. I'm not touching them. The remoteStatus == 2 checks elsewhere are also out of scope, since they are state, not commands. The receiving handlers, probably including onSubEvent, should switch to the same names too. I still need to check those and any other senders across the project, so no bare number is left behind.

A test should pin each RemoteConstant value to its old number: 10, 21, 22, 25, 32, 57, 59, 78, 79, 80 and 81. That way a later edit can't renumber the protocol by accident. A round-trip check would also help. Build a message with each constant, then confirm the receiver routes it to the same handler as before.